Several scene-code properties in AppointConstant start with a capital letter (MonthCard02, MonthCardMy04, WeeksCard05, WeeksCardMy06, and WeekOfMonth02 in the nested object). This breaks Kotlin property naming conventions and triggers lint warnings. Rename them to lowerCamelCase with their string values unchanged.

AppointConstant holds string scene codes that tell MonthCardFragment which list to show. Today some properties use an uppercase first letter, like MonthCard02 = "2" and WeeksCardMy06 = "6". That reads like a type name and goes against Kotlin style for vals. I only want to fix the identifiers, so the values "2", "4", "5", "6" and the nested "2" must stay exactly as they are. Code compares them with == against the fragment argument and builds them into bus channel names such as "MonthCardDialog${sceneValue}", so a value change would break that routing. Reservations01 also starts with a capital, and I am leaving it alone here.

Every caller has to switch to the new names in the same step, or the build breaks. That covers MyOrderActivity, TakeOrdersTableActivity, MonthCardFragment's initView check and MonthCardDialog's month-card check. I still need to look for other references, for example in TaxiKtUtil. A compiling build is the main check. A small test could also confirm that each renamed constant keeps its old string value.